The account-name settings screen logs through a class called c_2 in package b.a, using a method named b. The names say nothing about what the calls do, so anyone reading or debugging the save flow has to guess. Debug logging here, and across the app, should go through the project's normal named logging API so it reads clearly and behaves the same everywhere.

In SettingAccountNameActivity the debug output goes through c_2.b. It fires when a save request is about to be sent, when the request fails with an error message and retCode, and when isValidAccountName rejects a name for its length. It is unclear what c_2 is. Other files call c_2.d and c_2.e, and ConfigUpdater calls b with a format string, so these look like debug, throwable and error log levels. I'm treating b as debug and switching it to Timber.d. The message text stays exactly the same, including the odd "msg : +" prefix, because the toast shown next to it uses that same text.

I could wrap c_2 behind a small helper of our own. But Timber is already what these calls map to across the codebase, so I'd rather import timber.log.Timber and call it directly. The same swap has to happen in ConfigUpdater, UploadManager, FeedInputPopup, LearnAnalysisListActivity and others. Some of those also need the unclear imports for arrow lists, the OSS SDK callbacks and CollectionUtils pointed at their readable packages. Nothing in the behaviour should change. A test should confirm that an invalid name still shows the length toast and returns false, and that error responses still show the same toast.